The app's HTTP layer and its tests reach the xUtils library through unclear single-letter names such as a_2, c.f, c.b.d and RequestCallback. Nobody can tell from a call like http.a(0) or http.b(30000) which one sets the timeout and which the retry count. The same goes for cancelling a download with downloadHandler.a(). We want the requests, the WAP-proxy setup, the APK download and its cancellation written against the library's documented HttpUtils API. Behaviour must stay exactly as it is, and the library tests must keep checking it.

Today NetworkActiviy, BasicActivity and the library test use a_2, and the two callback classes use RequestCallback. On it, b(30000) sets the timeout, a(0) sets the retry count and a() returns the Apache client so a DEFAULT_PROXY can be set or removed. Request bodies go into an f filled through a(name, value). The verb is d.GET or d.POST, passed to a(method, url, params, callback). Downloads go through a(url, path, false, true, callback), which returns a c that BasicActivity stores and later cancels with a(). The callbacks extend RequestCallback.

The trouble is reading this code, not how it behaves. The same letter a means "retry count", "get client", "send" or "download" depending on its arguments. I could put a thin wrapper over these calls, but that only adds a second set of names to keep in step. I would rather call the library's own API directly: HttpUtils with configTimeout, configRequestRetryCount, getHttpClient, send and download; RequestParams with addBodyParameter; HttpMethod for the verb; RequestCallBack, with a capital B; and HttpHandler<File> for the stored download, cancelled with cancel(). These are type and import changes, so every user has to move at once or the build breaks. That means the activities, DownloadCallback, GetRequestCallback and the test, plus other callers I still need to check. The doc comment on downloadHandler still says it is cancelled "through a()", so it needs a look too.

The arguments must stay the same: a 30000 timeout, zero retries, the same proxy host objects, and the same false, true flags on download. The test still adds a pair whose name and value are both null after seatInfo. The expected body is only "seatInfo=%5B1%2C2%5D", so addBodyParameter has to ignore a null pair the way the old call did.

The test should keep checking behaviour rather than names. A POST through the local proxy must answer on the main thread with the encoded body. A GET to a missing path must still produce a second answer. A download must fill the target file and report its path on the main thread.